Area's label is now passed as `tag` rather than `name`, and the volta decorator still uses the old argument name, so it stops building. Voltas need to keep carrying their "VoltaGroup" and "Volta" labels under the new name, so that anything finding or inspecting areas by label keeps working.

Today the volta decorator builds two kinds of area and labels both through Area's `name` argument. One is a group area labelled "VoltaGroup", whose numBars runs from the first entry's bar to the last entry's bar plus its NUM_BARS, plus one. The other is a per-event area labelled "Volta" with AddressRequirement.EVENT, holding the horizontal line, the vertical line and the number. Elsewhere the label now goes by `tag`: the UpDownDecorator interface labels its glyph areas with `copy(tag = areaTag)`, and the new layout code builds on the same Area. So the named `name =` arguments here no longer match the constructor.

I'll only swap the argument name at both call sites. The label strings, the numBars arithmetic, the x taken from the slice position (0 when there is none) and the address requirement all stay as they are. I could keep `name` as a second, deprecated parameter on Area, but two names for one field invites drift, so I'd rather follow the rename. Other decorators and anything that reads the label probably need the same check. A test should confirm that a volta group spanning bars 5 to 7 with 2 bars still gets numBars 5, and that the areas keep the tags "VoltaGroup" and "Volta".